Updating chosen pages (a list of resources, some page data groups, a page together with its competitors, a page's content optimization and technical factors, or one page's analysis) should re-read only those pages. It should not wander off to the pages they link to. It should also not leave the project half-updated when another task runs right after. Today such an update can behave like a small site crawl, which is slow and may change pages the user never asked about. A task queued right after it may also read the project before the previous result has reached it. Both undermine trust in a targeted refresh.

Each targeted update method in the task service builds a CrawlerContext from createCrawlerContext. The resource and data-group updates also set setUpdateSitemap. The context then goes to a CrawlerRootOperation or a composite operation with the list of start URLs. Nothing in that context tells the crawler that these URLs are the whole job. A crawl seeded this way is probably treated like any other crawl and keeps going into the links it finds. For "update these pages" that is wrong: the scope is exactly the pages the user picked. The competitor, factor and page-analysis paths each pass one page URL, or the page plus its chosen competitors, and those should stay at that size.

The least intrusive fix is a per-context switch. I will add startPagesOnly to CrawlerContext, documented as reading only the pages the crawl starts from, defaulting to false, with a fluent setter to match setUpdateSitemap. Every targeted update in this class then sets it to true. I am choosing this over building a separate operation type or filtering URLs after the crawl. CrawlerOperationBuilder and the composite operations already take the context, so the flag reaches them without changing their signatures. Full project crawls keep the default and behave as before. The crawler code that follows links still has to read isStartPagesOnly and stop queuing discovered URLs. That lives elsewhere, and I need to find every place that enqueues, including redirects, canonicals and hreflang targets. For the data-group update, hreflangUrls are computed on purpose and handed to the operation, so I must check those are still read and are not cut off as "linked" pages.

The second problem is ordering between tasks. After a task finishes, its result is applied through a future whose exceptionally handler logs "the task's result could not be applied" and returns null. Application then posts work to the dispatch thread through ThreadSafeUtil.runInDispatchThread. The lock is released in finally right after, so the next queued task can start and read the project while the dispatch thread has not yet written the result. When the applied future is already done, I will call ThreadSafeUtil.invokeAndWait with an empty runnable before releasing the lock. Anything queued ahead of it on the dispatch thread then runs first, so the project holds the result when the next task looks.

I only wait when applied.isDone(). If the future is not complete, the result is probably still being produced, and an empty dispatch round-trip would not flush it. Blocking there could also stall the queue for a long time. This deserves a closer look. invokeAndWait probably throws InterruptedException, so I catch it, restore the thread's interrupt status and let finally still clear the lock. I also need to confirm this loop never runs on the dispatch thread itself. If it does, the wait would depend on how ThreadSafeUtil handles a call from that thread, and it could deadlock.

Edge cases include an update of pages that redirect: whether the redirect target counts as a start page depends on the crawler side. There are also duplicate URLs, which addUpdateResourcesTask already removes with distinct(). A failed apply also needs checking: exceptionally completes the future normally, so it counts as done and we still wait, which is harmless.

Tests should pin down three things. A targeted update over a page that links to others fetches and stores only the start URLs. A normal crawl without the flag still follows links. Two tasks queued back to back, the second reading what the first changed, see the applied result, and an interrupted worker keeps its interrupt flag and frees the lock.